The offline downloads screen, which lists the completed videos in the encrypted vault, still goes through a set of small in-house helper wrappers for window setup, insets, string blank checks and list handling. It also reads vault entries through field names like "title", "fallbackTitle" and "category", which do not say what they hold. The rest of the app is moving to the standard Kotlin and AndroidX calls and to clearer vault-entry names, so this screen needs to follow. The list, tab filtering, series grouping, row titles and size totals must behave exactly as they do now.

Today the screen finishes right away if `UrlPolicy.isSignedByTrustedCert` fails. Otherwise it turns off decor fitting through `ViewUtils`, attaches `InsetsListener(3)` through `ViewInsetsHelper`, and builds the filter tabs from an `ArrayUtils.asList` of pairs. `renderDownloads` sums `sizeBytes` over the completed entries and filters them by `category` unless the filter is "all". It groups entries by `title`, using `fallbackTitle` when the title is blank. Each row title joins `parentTitle` and `fallbackTitle`, skipping blank parts, with `CollectionUtils.joinToString`, and it falls back to `title` when the result is blank.

The helpers add nothing over the library calls they wrap. The field names also mislead. `title` is really the series title, `fallbackTitle` is the episode title, `parentTitle` is the season label, and `category` is the media type compared against "movie", "course" or "series". Other files are already moving to `StringsKt`, `CollectionsKt`, `ArraysKt`, `ContextCompat` and `Snackbar` directly. `UrlPolicy` now uses `SetsKt`/`CollectionsKt` and exposes its check as `hasValidSignature`. Leaving this screen on the old names would probably stop it building once the wrappers and old `VaultEntry` fields go away.

I'll use the direct calls one for one. `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener` replace the view helpers, and `InsetsListener` is still passed as the listener. `ArraysKt.asList` builds the filter pairs and the title parts. `StringsKt.isBlank` does the blank checks, and `CollectionsKt.first` reads the group's label. The vault fields become `fileBytes`, `mediaType`, `seriesTitle`, `episodeTitle` and `seasonLabel`. I could keep thin local helpers so the call sites stay the same, but that would keep the very layer the rest of the codebase is dropping.

The row-title join needs the most care. The old call passed `" · "`, three nulls and a trailing 62, and that argument order is unclear. The new call to `CollectionsKt.joinToString` should state every argument: separator `" · "`, empty prefix and postfix, limit -1 so nothing is cut, `"..."` as the truncation marker, and no transform. The output should then be the non-blank parts joined with the separator, which is what the surrounding comment describes. I still need to check the exact overload the Java code binds to.

The edge cases need to stay the same. If the signature check fails, the activity finishes before any view exists, so `listContainer` stays null and `renderDownloads` never runs. Grouping still prefers the series title and falls back to the episode title when the series title is blank. `first` is only ever called on a non-empty group, because each group is created together with its first entry. Any media type other than "movie" or "course" is still labelled "Série". When both the season label and the episode title are blank, the row title falls back to the series title. The megabyte math keeps dividing by 1048576.0, now on `fileBytes`. `onCreate` and `onResume` keep passing 14 dp padding and 10 dp radius.

Other code needs a look too. `VaultStore` and `VaultEntry` must expose the renamed fields and whatever list accessor the completed list comes from. `UrlPolicy` must provide `hasValidSignature`. The player and bridge classes use the same fields and need the same renames. A test should check four things: a mix of series, movie and course entries filters correctly per tab; entries with a blank series title group under the episode title; a row with one blank part shows no stray separator and a row with both parts blank shows the series title; and 5,242,880 bytes renders as "5.0 MB".